Several spots in the feed, bookmarks and network-callback code still carry explicit casts, for example to FeedObject, on values whose declared type already has the needed method. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In FeedRatingItemRvData the constructor reads the first element of feed.getObjects() and casts it to FeedObject before calling getRating(). The null-or-empty guard through ListUtils.isNullOrEmpty handles the missing case and yields a null rating. The cast only makes sense if getObjects() returns something less specific than a FeedObject list. The same pattern shows up in FeedReviewItemRvData, in BookmarksViewModel's adapter items, in the Expert*Callback listeners and in CountriesResponseCallback. So I take the declared types to now carry the element type, and the casts are redundant.

I am dropping the cast and keeping the guard and the get(0) access as they are. This only compiles if getObjects() really is typed with FeedObject elements, and the compiler checks that. Nothing changes at runtime. A test only needs to pin that down: an empty or null object list gives a null userRating, and a non-empty list gives the first object's rating.